On the component edit screen, the "Update distance from the bike automatically" switch does not seem to control its own setting. Flipping it should change only that preference, leaving the advanced functions on, and the switch should show that preference's stored value.

Right now `preferenceEnabled` comes from `userPreferencesManager.observeSettingsStart()`, and `ToggleSyncTask` writes through `setLocalSync`. Both probably point at a shared or different key rather than `persistedAutomaticallyUpdateComponentDistanceFromBike`. So the switch and the mileage field that follows it track the wrong value, and toggling may turn off `advancedFunctionality`. I want the read side and the write side to use the same dedicated key. For reading, I build a flow straight from the data store, collected through a preference query. The shape of the `PreferenceQuery(3, null, 4)` arguments is unclear, so they need a careful check. I keep `Boolean.TRUE` as the initial value of the state flow, so the default stays on before the store emits.

For writing, a `DataStoreHolder.updateSyncEnabled` extension edits only that key, and `ToggleSyncTask` calls it. A test should open a component, flip the switch, and wait for the Mileage field to lose its `onValueChange`. It should then assert that the stored distance preference is false while `advancedFunctionality` stays true.